The team hub screen's view model is called `TeamViewModel2`. The name says nothing about what it does and is easy to confuse with `TeamViewModel`. It should be renamed after the team hub it serves. Every caller, the injection registration and the dispatch code must keep working under the new name.

In this dispatcher, branch 22 of `ActionLambda` casts `target` to `TeamViewModel2`. It reads the id from the `DelayedRefreshTarget` payload and launches `DelayedRefresh` on that view model's `viewModelScope`. The class is the one whose state is `TeamHubUiState`, and it backs the advisor screens, the thread content and the section renderer. So its numeric suffix is the only thing that tells it apart from `TeamViewModel`. A typealias would leave the confusing name in place, so I am renaming the class itself and updating every reference, the import here included.

The cast in branch 22 names the class directly, so a stale name here would fail to compile rather than misbehave. The risk is in string-keyed places. The injection maps register view models under the fully qualified name "app.team.ui.TeamViewModel2" in both the activity and view-model components, and those keys must move to the new name. If they don't, the factory lookup probably fails at runtime. The extension functions `delayedRefresh`, `refreshSession` and `loadTeamState` also need their receiver changed. A test should confirm that action 22 still launches a delayed refresh on the renamed view model, and that the provider map resolves it.